The real-name check in DispatchCallback should use the same Honor ID detection as the rest of the app when deciding whether to report error 34 (not installed) or 33 (not usable). Today it relies on a separate helper, so the two paths could disagree.

Right now, when an activity and a non-empty authType type are present, DispatchCallback calls HonorAccountHelper.init, then asks HonorIdUtils.isHonorIdInstalled and HonorIdUtils.canUseHonorId. Depending on the result it reports error 34 ("honor id is not exit") or error 33 ("can not use honor id") through listener2.onRealNameError and returns. I want those two checks to go through ToastUtils2.isHonorIdInstalled and ToastUtils2.isHonorIdAvailable instead. The HonorIdUtils pair probably duplicates that logic, and keeping two copies risks drift. The helper name is unclear, but it is the one I want to align with.

The error codes, messages, the order of the checks and the early returns all stay the same. Only where the answers come from changes. Before swapping, I still need to confirm that the two new methods mean the same things: installed versus usable. I should also check that they don't rely on initialisation other than HonorAccountHelper.init, and that ToastUtils2 is already imported.

A test should pin down three cases. When Honor ID is not installed, error 34 is reported. When it is installed but not usable, error 33 is reported. When both checks pass, no error is reported and the flow continues.